The controls object exposes several sliders, buttons and a field whose names don't say what they do. The sliders are tremorSlider and tuneSlider, the buttons parasiteButton, optionsButton and donateButton, the spinner filterSpinner, and the field layoutListeners. Readers of the tests and callers have to guess that "options" resets the view, "donate" rotates it, "parasite" toggles noise, and the field is the settings controller. I want these members renamed to describe their real roles, with every caller and test updated. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today the MainControlsTest suite reaches the controls through getters whose names don't match what they drive. The main-sliders test reads `c.layoutListeners.selectedMode` and `selectedSlot`, then checks the second slider's value against the `cTontrue3` preference and `m.renderBuffer.tones`, yet it calls that slider `getTremorSlider()`. The noise test clicks `getParasiteButton()`. The reset test clicks `getOptionsButton()`, then clicks `getDonateButton()` to cycle `m.renderer.rotation` through -270, -180, -90, 0. The profile tests drive `getFilterSpinner()`, which stores to "profil". The `doy` preference in the sparkle/gamma test is written by `getTuneSlider()`.

The cause is naming, not logic. The fields on RotationUiController carry names that have drifted from their purpose. `layoutListeners` even has a declared type of HdrSettingsController, and the Kotlin file imports that type under the alias LayoutListenerHub. Each wrong name costs a reader a lookup.

I'll rename the fields to match their roles:
- tremorSlider → toneSlider
- tuneSlider → satSlider
- parasiteButton → noiseButton
- optionsButton → resetButton
- donateButton → rotateButton
- filterSpinner → profileSpinner
- layoutListeners → settingsController

While I'm in there I'll fix a few neighbours that mislead in the same way: purpleButton becomes blueButton, uploadButton becomes restoreBackupButton, and adsOffBannerButton becomes restorePurchaseButton. I'll also drop the import aliases for MediaKind, HdrState and HdrSettingsController so the real type names show up.

I considered keeping the old getters as deprecated forwards. That would leave two names per control, and every caller is inside the project anyway, so a clean rename is simpler.

Every caller has to follow. In HdrSetupTask, the reset path calls `getResetButton()` and the noise path calls `getNoiseButton()`. Its local variables `refreshAction` and `updateAction` were themselves misleading, so they become `histeriButton` and `noiseButton`. The slider refresh reads `settingsController`, and the string passed to `throwUninitializedPropertyAccessException` has to change with it, or the error message would name a property that no longer exists. MainActivity's `updateProfileMode` and `removeAds` need the same updates. BackupRestoreTest and MainActivityTest also reach through `layoutListeners`. Other files probably reference these members too, so I'll search the whole project for each old name before I finish.

The edge cases are mostly about what must not move. Preference keys such as "cTontrue3", "doy", "noyyys" and "profil" stay as they are, since renaming them would lose saved user data. Binding ids like `arayZ1` and `nakdiver` are view ids, not members of the controls, so they are out of scope. I also need to check that the Kotlin getters keep the Java-visible names the Java code calls, for example `getToneSlider()` and `getRestorePurchaseButton()`.

The tests only switch to the new names and keep every assertion. The saturation and tone values should still read "40 -30", then "15 -15", with saturation 1.5 and tone -0.2. Noise should start active. Reset should deactivate the decoder and set TintMode.Neutral. Rotation should step through the same four values. The profile spinner should still skip its first event.